The friend list fragment is hard to read because of leftover, meaningless local names: a preferences handle called "abc", a string called "s", an age variable with a "1" suffix, an HTML-formatted name called "iconName", a user number with an odd "mm" prefix, and a snake_case flag URL. Each async task's onPostExecute also starts with a redundant cast of its argument into a second variable. I want these names to say what they hold and the redundant step gone, so the file reads consistently. Nothing visible to users should change: same requests, same stored preferences, same dialogs.

The fragment works, but its names get in the way. In onCreateView the inflated view is "rootview" and the saved state bundle is just "b". In the adapter's bind code the flag image address is "url_flag", a snake_case name in otherwise camelCase Java. The long-press handler builds two HTML fragments for the talk dialog, a colored user name and a colored age, and stores them in "iconName" and "userAge1". Neither name says it holds markup, and the first has nothing to do with an icon. The talk dialog reads its prefill text through a SharedPreferences handle called "abc" into a string "s", and the send task's success path uses the same "abc" name. SendClickListener keeps the target user number in a field "mmUserSno", and a later task's doInBackground reads params[0] into a local with the same prefix.

My plan is renaming only: rootView, savedInstanceState, flagUrl, nameHtml and ageHtml, prefs and lastTalk, and userSno for both the listener field and the doInBackground local. I am not pulling the duplicated man/woman HTML building into a helper, even though the two branches differ only in the color resource. That would change structure, and I want this pass to be easy to check by reading. The preference file name "meldenor_talk", the key "last_talk", the request key "bl_user_sno" and the order of arguments to TalkSendTask.execute all stay exactly as they are.

The three onPostExecute overrides each take an Object named returnObject and then cast it to a String named result. I will name the parameter result and drop the cast. This is the one part that needs real care. After the change, result is an Object, so every later use in those methods has to work with an Object. A null check, a log call or string concatenation is fine, but anything that needs a String, such as a JSONObject constructor or a String method, would stop compiling. I have to read the rest of each body before removing the cast and keep a cast wherever a String is actually needed. The other side is that doInBackground probably always returns a String, so the old cast probably never failed at runtime and dropping it changes nothing there.

Shadowing needs a check too. In SendClickListener the constructor parameter and the field will both be userSno, so the assignment must keep the "this." qualifier, and it does. The onClick method then reads the field, which is what I want. I still need to confirm whether the outer fragment has a field named userSno, prefs or flagUrl. An inner or local declaration with the same name would hide it, which is harmless only if nothing in that scope meant to use the outer one. The same check applies to the doInBackground local.

No other file should need to change. These are all locals, parameters or private members of inner classes, and showTalkDialog keeps its signature. It simply receives the renamed arguments in the same positions.

Testing is about showing that behavior is unchanged. The project must compile, which is the real test of the onPostExecute change. The flag image request must use the same server image path, "flag" segment and country code. The talk dialog must still open prefilled with the stored last_talk text, show the name and age in the sex-specific colors, and after a successful send store the server's message under last_talk. The block-style request must still send the tapped user's number as bl_user_sno.